This service no longer compiles cleanly against the current generic signatures. Its two caches, for file settings and for order connections, are declared with two type arguments, but the cache invalidation classes now appear to expect the scope type as well. The four places that look up a FileSettingService by file format use a half-wildcard declaration, and it no longer fits what the lookup returns. The service should build again without new warnings. Output result parameters, pass-through updates, document version lookup and the segment element check should all behave exactly as before.

The service keeps two caches. cachedSettings is a CacheInvalidationAwareExtended keyed by FileSettingKey. cachedOrderConnection is a CacheInvalidationAware keyed by String, and it is scoped to CacheScope.MAILBOX_ID. Both are declared with only key and value type arguments. The scope passed to the second constructor is a CacheScope, so the cache classes probably now carry the scope type as a third generic parameter. The fix here is to add CacheScope as the third type argument on both instantiations. The field types stay Cache<FileSettingKey, FileSetting<?>> and Cache<String, MailboxConnection>. The constructor argument stays CacheScope.MAILBOX_ID, so invalidation behaviour does not change.

The second problem is in the four methods that fetch a FileSettingService through mailboxAccessService.getFileSettingService(fileSetting.getFileFormat()). They then call createOutputResultParams, updateOutputResultParams, getDocumentVersion or isSegmentElementChangeNeeded on it. Each call site declares the local as FileSettingService<?, ?, FileSetting<?>> under an "unchecked" suppression. The lookup is keyed only by file format, so the compiler cannot know which concrete setting type the service handles. Pinning the third type argument to FileSetting<?> while leaving the others wild probably no longer lines up with the return type of getFileSettingService or with the service's type bounds. That is a hard error, not a warning.

I could try to make the lookup itself generic over the setting type. That would push the same unknown onto every caller, and nothing at runtime ties a file format to a setting class in a way the compiler can check. The pairing of format and service is a runtime fact. A raw FileSettingService local is the honest way to say so. I will suppress "rawtypes" and "unchecked" together on each local, so the suppressions stay as narrow as they are today, and I will leave the method signatures alone. The other changes in the project follow the same line. They cast where a type is only known at runtime, and they suppress "unchecked" at that spot or on its enclosing method.

Edge cases stay as they are. The null checks on fileSetting and on the returned service remain, so a missing setting or an unsupported format still falls through to the default result. The AVOID_CHANGE and USE_SYSTEM_DEFAULT condition in the pass-through path is unchanged. On a raw receiver, calls return erased types, so I need to check that each assignment to result still compiles. The boolean from isSegmentElementChangeNeeded and the value from getDocumentVersion should be fine. createOutputResultParams and updateOutputResultParams may need a look, depending on how their return types are declared.

For tests, I want the project to compile, and I want existing behaviour pinned. For a given format, the matching service's createOutputResultParams and getDocumentVersion results should come back unchanged. isSegmentElementChangeNeeded should still be false when there is no setting. The cached setting and the cached connection should still be dropped when a mailbox-scoped invalidation fires.